The auth screen's view model exposes a version-result stream that nothing fills in, so the app cannot ask the server whether the running build may continue. The server answers 425 when an update is offered and 426 when one is required, and the UI needs that answer before the user goes further. I also want this view model to use the shared server response type that the other view models are moving to, and to read the repository's profile the same way they do. The build has to keep compiling against the repository's current shape.

AuthViewModel already declares versionResult and exposes it as versionLiveData, typed as ApiResult of Result of Version. No method ever posts to it, so any observer of versionLiveData waits forever. The repository probably offers a checkVersion flow that the view model never uses. The other request methods here, such as authMelliCode, start a coroutine in viewModelScope. I will write checkVersion the same way: it launches in viewModelScope, collects repository.checkVersion(), and assigns each emission to versionResult.value. I leave the 425 and 426 handling to whatever observes the result, not the view model, and the doc comment records what those codes mean. I use value and not postValue on the assumption that the collection runs on the main dispatcher. That needs a check in the repository, because setValue from a background thread would throw.

The rest is typing. The payload type is being renamed to ServerResponse across the project, and the other view models change the same way. So addCompanyResult, registerStepResult and their public LiveData getters change type, and the import follows. I could keep the old name through a typealias, but that would leave two names for one type, and the sibling view models are moving to the new one outright. The repository also appears to now expose its profile as a profileLiveData property instead of a getProfileLiveData() function, so profileLiveData reads the property. Whether that property is a single shared LiveData is worth checking. Every observer of addCompanyLiveData and registerStepLiveData needs a look to confirm it compiles against ServerResponse.

A test should fake the repository so checkVersion emits a loading state, then a success and an error. It should confirm versionLiveData receives those values in order, using an instant-executor rule and a main-dispatcher override. It should also confirm that calling checkVersion twice starts two collections rather than one. Each call launches its own coroutine and nothing cancels an earlier one.